The photo gallery dialog tints its back button through a project helper, `o.DrawableTintUtils`, that has an unclear name. Another view uses a separately packaged `shared.DrawableTintUtils`. Drawable tinting should use the standard support-library call so the code is readable and consistent across screens.

In `PhotoGalleryDialog.onCreateView` I mutate the back button's drawable and pass it, with `colorPrimary` resolved through `ResUtils.getColor`, to `DrawableTintUtils.setTint` from the package `o`. The name and package of that helper say nothing about where it comes from. `PickupBasePageView` does the same job through a `shared.DrawableTintUtils` and is being moved the same way. That file also has its `BottomSheetBehavior` calls switched from single-letter members to `setPeekHeight`, `getState`, `setState` and `setBottomSheetCallback`. The support library's `DrawableCompat.setTint` takes the same drawable and colour arguments, so I can swap the import and the call and leave the `mutate()` call and the colour as they are.

I'm not writing a wrapper of my own, because that would just bring back another project-specific helper. I still need to check whether other callers of `DrawableTintUtils` remain before removing it, and that the support library is a build dependency. A test should show the back button still comes out tinted `colorPrimary`, and that because of `mutate()` the shared drawable elsewhere stays untinted.